When the backend answers with HTTP 200 but a body whose code is not a success (for example a "busy" reply with code 503), the SDK should treat that as a failure. Today the gift-code exchange and the server-info (server time) query should both report failure to their callers in that case and not carry on as though it succeeded. Separately, the ad config's `enableEventLog` switch should really stop ad events from being sent to the event-log server. Without this, games can grant gifts or trust server data on an error reply, and event traffic ignores the config.

Two behaviours need pinning down. The first is how the gift-code exchange and `PlayerManager.getServerInfo` treat a reply whose HTTP status is 200 but whose JSON `code` is not a success. The second is whether ad events from the bridge still reach the event-log server when the served ad config sets `enableEventLog` to false. My guess is that the current code checks only the transport, or only part of the body, so a reply like `{"code":503,"message":"busy","data":""}` either passes as a success or fails without reaching the listener. I need to check that in the response handling before I change it. The event-log path probably sends regardless of the flag, or reads the flag once and never again after a config reload.

For the reply handling, the check belongs in the shared place where the body's code is read. Special-casing each caller would be the wrong fix, because every business request should fail the same way on a non-success code. The two callers still report differently. The gift exchange keeps its own user-facing failure, code 1003 with "兑换失败". The server-info listener gets a failure with code 500 and the server's message, "busy". So the test expects "failed 500 busy" and not 503. That mapping is what the callers already use for a generic failure, and I want to keep it rather than pass the raw body code through.

For the event log, the `enableEventLog` value has to be honoured whenever an event is about to go out, and a fresh `AdManager.init` that loads a new config has to take effect. Otherwise the flag goes stale after a reload.

For the backend test I don't want to touch the shared fake backend's normal replies. I'll start a small `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with the busy JSON and HTTP 200. The test points `sdk.backend.url` at it and restores the old value, and stops the server, in a finally block so later tests are unaffected. It checks the exchange through the existing `exchange("VIP7DAYS")` helper. For server info it registers a `BaseBizResponseListener<ServerInfoResponse>`, waits with `TestSupport.await` until an answer arrives, and asserts exactly one answer, "[failed 500 busy]". That also catches a listener being called twice or with a success.

The ad-event test grows a first phase. It reads the config file the test backend serves, sets `enableEventLog` to false, serves that, re-inits `AdManager`, and drains HTTP. It then notes the current event count, shows the reward video, drains again, and asserts there is no video-show event past that count. A finally block serves the original config again and re-inits, so the existing assertion that events do arrive still runs against the normal config. The test name changes to say "unless the config turns them off".

Other pieces move with this. A reward-video show failure should end with no reward and a reload. An ad-library crash should be swallowed only off the main thread. Missing manifest metadata should read as empty values. The age icon and the single-button dialog also get fixes. Those are covered in other test classes, so this file only needs the `assertNull`, `HttpServer`, `InetSocketAddress`, `PlayerManager` and listener imports.